SettingsLazyContent still declares some constructor properties with unclear placeholder types: the two item callbacks are typed as n6.f_2, and scrollState is typed as d.h_2. This makes the class hard to read and call correctly. These properties should use real, descriptive types, matching the other screen content classes.

Today onPrimaryItem and onSecondaryItem are typed n6.f_2, and scrollState is d.h_2. Neither name says anything about what they are. The sibling classes VoiceAnswersContent and SurveyContentLambda are getting the same cleanup, and there d.h_2 becomes ActivityResultLauncher<String>. So d.h_2 is probably an activity result launcher here too, despite the field name scrollState. n6.f_2 probably stands for a three-argument callback. Since the other callbacks in this class are already plain Kotlin function types, I'll use (Any?, Any?, Any?) -> Unit.

For scrollState I'll use ActivityResultLauncher<*> rather than <String>. Nothing in this class pins down the input type, and the star projection avoids guessing. I'm keeping the field name to limit churn, but it is misleading and worth revisiting. Before relying on the new types, I still need to check every site that constructs SettingsLazyContent and every use of these fields inside invoke. Those places must pass values compatible with the new types, and no leftover casts to the old types can remain. A build that compiles every construction site is the main check.